Other parts of the SDK now call SettingManager through a set of accessor names it does not offer: getSetting, getAppSetting, getDefaultConfig, getUnitSetting, getUnitConfig, getIntValue, init, needsUpdate and canUpdate. Until it answers to them, those callers cannot build. The existing setting behaviour must stay the same.

SettingManager already does the real work. getSettingOrDefault, loadSetting and getDefaultSetting cover app-level settings. getRecord and getRecordOrDefault cover per-unit records. loadRecordsFromStorage fills records from storage, and isSettingValid and isFrequencyAllowed handle the checks. Callers elsewhere probably expect the other names, so they fail to compile. I could rename the existing methods, but other code probably still uses those names, so renaming risks breaking it. Thin forwarding methods let both sets of names work without touching any logic.

Each wrapper passes its arguments straight through. The static init(Context, placementId) forwards to loadRecordsFromStorage, so that method probably has to be static too, which I still need to check. getIntValue reads SharedPreferenceHelper with a default of 0, so a missing key comes back as 0, not null. needsUpdate returns isSettingValid as it is, so I should check that callers expect that true/false meaning. A test should show that each wrapper returns exactly what its target returns, including the default fallbacks.